The repository methods that handle do-not-disturb have names that do not say what they do. loadRoomDetails sends a request, loadRoomStatus reads the stored DND status, and deleteRecordsByItinerary cancels a request. Other repository methods have the same problem. Anyone reading DoNotDisturbViewModel is led to wrong assumptions about side effects. The repository methods should be named after their real behaviour, and the view model's calls should read correctly, with no change in behaviour.

In DoNotDisturbViewModel, observeRoomDetails calls galsatiaRepository.loadRoomDetails with the set and unset room-number ids and the room number. Per its doc comment in the repository, that method sends a do-not-disturb request and stores what was sent. The status loader calls loadRoomStatus with the current day. That method returns a Maybe, which emits nothing once the stored request has expired and been deleted. The toggle path calls deleteRecordsByItinerary, which cancels the request and then drops the stored rows. It passes statusLive.value?.requestedAt and falls back to setRoomNumberId. The names hide that all three of these calls have side effects. That is the real problem. The alternative of adding comments at each call site would leave the misleading API in place for every other caller.

So I rename the repository methods to sendDndRequest, loadDndStatus and cancelDndRequest, and update these three call sites to match. Signatures, scheduler choices and the fallback id stay as they are. The other misnamed repository methods are renamed in the same pass, and their callers in the gallery, messages, features, flight details and POI list code need the same updates. Any remaining caller of the old names probably still needs a look. Existing view-model tests that mock the repository by method name must be updated. A test should pin down that each view-model action calls the correctly named repository method with unchanged arguments, including the requestedAt fallback to setRoomNumberId.